The customer add/edit dialog binding, and several other binding classes, look up their views through a nested `ViewIds` class on the app's R classes: both `sollelin.release.R` and the imported `com.sollelin.pro.R`. View id constants for layouts are probably exposed under `R.id`, not `ViewIds`, so these references do not resolve and the bindings fail to build. The bindings should use the standard view id constants. Every view should still be looked up in the same order, from the same R class as today. When a view is missing, the error should still name the right view.

In `DialogCustomerAddEditBinding.bind`, each required view is checked inside the `missingId` block in a fixed order. For each one, `id` is set first, then `ViewBindings.findChildViewById(rootView, ...)` is called, and the first null breaks out to the failure path. The two divider views are also passed to `MtrlViewDividerVerticalBinding.bind` right after their lookup, so a failure there is raised before the later views are checked. The ids come from two places. Some use the fully qualified `sollelin.release.R.ViewIds`. Others (`edtBusinessName`, `edtBusinessOwner`, `edtTradeName`, `lstInfo`, `lytBusinessName`, `lytIndividualInfo`) use a bare `ViewIds` brought in by `import com.sollelin.pro.R.ViewIds`.

The problem is the nested class name. View ids in an R class probably live under `id`, so `ViewIds` most likely does not exist on either R class, and every one of these references is broken. What I want is to point each reference at `id` and change nothing else about which R class supplies it. Release-side ids stay on `sollelin.release.R.id`, and the ones that came from the imported class move to `R.id`. `com.sollelin.pro.R` is already imported, so `R.id.x` resolves there once the `ViewIds` import is dropped.

I could import the nested class directly and write `id.edtTradeName`, which would mirror the old bare `ViewIds.x` form. That fails here because `bind` declares a local `int id`. The simple name `id` resolves to the variable before any type, so `id.edtTradeName` would not compile. Qualifying through `R.id` avoids that clash, so I remove the `ViewIds` import and add no replacement. I also don't want to merge everything into one R class. That would change which constant some lookups use, and the comment in `FragmentCustomerEditBinding` warns that whichever class supplies an id, it has to match an id under the inflated layout.

The main thing to keep right is pairing. Each `id = ...` assignment must use exactly the same constant as the lookup right after it. If they drift, a missing view is reported under another view's name, because the failure uses `id`. I'll also update the comment about the two id sources so it says `sollelin.release.R.id` and the imported `R.id`, not the old name. The lookup order, the null checks and the divider sub-binding placement stay exactly as they are, so which missing view gets reported first does not change.

The same rename is needed in other binding classes. `FragmentCustomerEditBinding` assigns `id` and then passes `id` itself to the lookup. `DialogSpecAddBinding` wraps some lookups across two lines. `ViewNetIncomeLineDetailBinding` mixes `R` and `sollelin.release.R`. Each of these needs the same `ViewIds` to `id` change with its R class kept. After that I need to search the whole project for any remaining `ViewIds` references or imports, including in classes I haven't opened yet, so nothing half-migrated is left.

A test should inflate the customer add/edit layout, call `bind`, and assert that every field, both divider sub-bindings and the toolbar are non-null. A second test should use a layout variant missing one view, say `edtTradeName`, and check that the failure names that view. This catches a mismatched assignment and lookup pair. Removing two views and confirming that only the earlier one in the fixed order is reported pins down the ordering. Similar bind tests on the other affected bindings would confirm that ids from both R classes actually match their layouts.